Several shared helpers carry names that hide what they do: the fragment setup hook is `initView2`, the preference writer is `putInt2`, and login views use progress callbacks whose names invert their effect. Callers should read plainly, with behaviour unchanged.

Today this fragment overrides the base-class hook `initView2` to create `mPresenter` as a `VersionRepository`. The comment there says this must happen before `initListener` calls `checkVersion`. On logout it deletes the user row, sets `MyApp.userId` to 0, and stores that with `PrefsUtil.putInt2` under "user_id". The trailing "2" names tell a reader nothing, and the same pattern shows up in the login presenters. There, `onStart2` and `onEnd` stand for hiding and showing progress, and `LoginPresenter` even calls `showProgress` where the progress should be hidden. I am renaming the hook and the preference writer rather than adding wrappers beside them, so there is a single name to use.

The rename has to reach the declarations as well: the abstract hook in `BaseFragment` and the method in `PrefsUtil`. Every other subclass and caller needs the new name too, including `SuggestionFragment`, `BindPhoneRepository`, `LoginPresenter` and the test helper `Ui.loggedIn`. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently losing its setup. A test should pin down two things. After logout, "user_id" reads back as 0. The presenter also exists by the time the version check runs.